When the opinion request fails, the message sent to the failure callback does not include the server's error response. It only gives an object description of the error body. The failure message should carry the actual error content the server returned, so failures can be diagnosed.

In OpinionCallback#onResponse, a non-successful response calls callback.onFail with the status code and a string built from response.errorBody().toString(). ResponseBody does not override toString to return its content, so what reaches the caller is probably just a class-and-hash description. The real error JSON from the server is lost. The body has to be read with errorBody().string(), which returns the text but declares IOException. I'll read it into a local string, starting from empty, inside a try/catch. On IOException I print the stack trace and still call onFail with whatever I have, so the caller is always told about the failure. The early return after onFail stays as it is.

I'm not rethrowing or failing differently on a read error. An empty detail is better than dropping the failure notification. The string() call reads the body stream, so nothing else should read it afterwards, and here nothing does. I still need to look at whether errorBody() can be null on this path. If it can, calling string() on it would throw a NullPointerException that the catch does not handle. A test should mock an unsuccessful response with a JSON error body. It should check that onFail gets the status code and a message ending with that JSON, and that it is still called with an empty detail when reading throws IOException.